Comments in the driving-licence identification screen send readers to a response handler called handleResponse, and the related user-info and real-name screens refer to onResponse. That is not the callback the branches run in, so readers follow the wrong name. The comments should name the real callback.

The screen's comments explain three routing details: identity info is requested after the views are bound, the layout id is the tag for the identity reply, and uploadType picks the 0 (front) or 1 (back) branch. All of them say this happens in handleResponse. The sibling screens, UserInfoActivity and RealNameIdentifyActivity, give the same kind of explanation but call the callback onResponse. I take loadNetData to be the method that actually receives the tag or request code and switches on it. That is probably the callback declared on BaseActivity, though I still need to confirm it there. Readers who search for handleResponse or onResponse end up in the wrong place.

The fix is to rewrite the comments only, replacing each old name with loadNetData and keeping the routing explanations as they are. Renaming the method to match the comments would touch every activity and the models that call back into them, which is far too much for a documentation mismatch. I'll update the two sibling activities at the same time so all three screens use the same name. Nothing executable changes, so no test is needed. A quick grep for handleResponse and onResponse in comments will confirm none are left.